When I move quickly between series on the series screen, the info panel sometimes shows the season count of a series other than the one I'm on, or it stays on the loading state. Each selection also fires its own info request, so fast browsing floods the backend. The panel should always end up showing info for the series currently on screen, with no more than one info request in flight at a time.

Right now every selection bumps `pendingInfoRequests` and calls `presenter.getSeriesInfo` for that series. Both `getSeriesInfo` and `getSeriesNoInfo` decrement the counter and act only when it reaches zero. That only works if answers come back in the order they were asked for. If they arrive out of order, the last one to land is applied even when it belongs to an earlier series, and the wrong `seriesInfo` and season count are shown. Rapid browsing also sends one request per selection.

I'll limit this to one outstanding request and remember which series id it was for. On selection, I only ask if nothing is pending. When an answer or a no-info answer arrives, I compare the remembered id with `series.getSeries_id()`. If they differ, the answer is stale, so I drop it and immediately ask for the series now on screen. If they match, I clear the pending state and apply it. Comparing ids is better than counting because it doesn't depend on arrival order. Any selections made while a request is out collapse into a single follow-up request. Going from A to B and back to A before A's answer arrives simply applies A's answer, which is correct. The `isDestroyed()` guard still comes first.

This relies on the presenter always calling back one of the two methods. If a request could end with neither, the pending flag would never clear, so that path probably needs a look.

A test should select A and then B before A answers. It should check that A's answer isn't applied, that exactly one request for B follows, and that B's answer sets the season count and clears loading. It should also check that a no-info answer for a stale series behaves the same way.